The song list adapter decides whether a row is the currently playing track by comparing the playback state to a bare number 3. That magic value hides its meaning and silently breaks if the state codes shift. The check should read clearly as "playing" using the platform's named state.

In SongCursorAdapter, the bind step sets the song on the binding and then shows the disc view with a click listener only when playback is non-null, the song equals playback.getCurrentSong(), and playState equals 3. A comment notes that state 3 means playing. The logic is correct, but the literal depends on the reader knowing the media session's code table. The fix is to compare against PlaybackStateCompat.STATE_PLAYING and import it from the support media session package. Behaviour stays the same, since that constant is the playing state the comment describes. I am keeping the current structure of the condition and only changing the constant.

The same literal check appears in FileBrowserAdapter, so I am changing it there too for consistency. While tidying, I am also replacing the raw "layout_inflater" string in SingleToast with Context.LAYOUT_INFLATER_SERVICE. A test could confirm that the disc is visible only for the current song while the state is playing, and hidden when playback is paused.